The progress bar example keeps filling after its screen is gone. Each time the fragment builds its view it starts a background loop that ticks every 200 ms up to 100. Nothing stops that loop when the view is destroyed, and an interrupt only prints a stack trace before the loop carries on. Closing the screen, or rebuilding its view, therefore leaves a thread behind that keeps updating views that no longer exist. The loop should end when its view goes away, while the bar still fills over time as long as the screen is open.

In onCreateView the fragment starts an anonymous thread and keeps no reference to it. The thread raises the `progress` field by one every 200 ms until 100 and posts each update to the bar and the text view. The InterruptedException catch only calls printStackTrace, so even an interrupt cannot end it. No lifecycle callback touches the thread, which means a destroyed view leaves it running. `progress` is written on that thread and read elsewhere, and it is a plain int.

I'll store the thread in a field, `progressLoop`, start it from there, and interrupt it in onDestroyView. The catch will return, so an interrupt during the sleep ends the loop. A plain "keep running" flag checked in the loop would also work, but it only takes effect on the next tick. The interrupt wakes the sleep immediately and also uses the catch block that already exists. Tying the stop to onDestroyView, not onDestroy, matches the field's note that a later onCreateView on the same instance resumes from its current value. Each new view starts its own loop, and the old one dies with its view. I'll make `progress` volatile so a new loop sees the value the old one left. One edge case is an interrupt that lands outside the sleep. That probably ends the loop at the next sleep, which throws at once because the interrupt flag is still set.

The test should open the screen through an ActivityController so it can destroy the activity. After the sleep and idling the main looper, it keeps the existing checks: progress is at least 2 and the text matches. To find the loop without reaching into the fragment, I'll snapshot the threads whose stack has a frame from ProgressBarFragment both before and after setup. Exactly one new thread should appear. After destroy, a join with a timeout should show that thread is no longer alive.